Pressing a headset's dedicated Play key after pausing a song makes it start over from the beginning instead of continuing where it stopped. The Play key should resume the paused song at its position. If the song is already playing, the key should do nothing.

Right now the media-button branch of MusicIntentReceiver turns KEYCODE_MEDIA_PLAY into ".action.PLAY". The service treats PLAY as a request to start the current track, so the song is started anew and the paused position is lost. The toggle action already does the right thing for a paused song: it resumes in place. So I map the Play key to ".action.TOGGLE_PLAYBACK", but only when AppManager reports that nothing is playing. Otherwise a toggle would pause the music, which is the opposite of what the key means. While playing, I leave the command null so nothing is sent. I'm assuming the receiver already skips a null command, and I still need to confirm that. I prefer this over changing the service's PLAY handling, because other callers probably rely on PLAY starting a track.

A test should pause a song a few seconds in and then deliver a MEDIA_PLAY key event. It should check that playback is on again, that the same single player is still in use, and that the position is at least where the song was paused. It would also be worth checking that a Play press during playback does nothing.